The factories that build our repositories in the DI layer depend on two helper types, `f9.d_2` and `f9.c_2`, whose names are unclear. `ParkingModule_ProvideLocationRepositoryFactory` is one of them. Nobody reading or maintaining these classes can tell what they stand for or how they relate to the rest of the injection setup.

I want the location repository factory, and its sibling factories, expressed in terms of Dagger's own provider type and its null-check helper for provides methods. They should read and behave like ordinary Dagger factories, and providers from the rest of the graph should plug in without custom types.

Today `ParkingModule_ProvideLocationRepositoryFactory` implements `d_2<LocationRepository>` and holds four `d_2` fields for the API service, the zone DAO, the location DAO and the zone geohash DAO. These arrive through a private constructor that only the static `create()` calls. The static `provideLocationRepository` asks `ParkingModule.INSTANCE` for the repository and hands the result to `c_2.a` before returning it. From that usage, `d_2` is probably a provider interface with `get()`, and `c_2.a` is probably a non-null check on the provides result. The names say none of this, and that is the whole problem. The class is structurally a Dagger factory but is typed against helpers whose meaning is unclear.

The fix is a straight type swap. `d_2` becomes `dagger.internal.Provider` wherever it appears: the implemented interface, the four fields, the constructor and `create()`. The `c_2.a` call becomes `Preconditions.checkNotNullFromProvides`. I'm choosing Dagger's internal `Provider` over `javax.inject.Provider` because the sibling factories move to the same type. These include `DefaultLocationRepository_Factory`, the license plate, account and session factories, and probably others. If one factory took a different provider type, the component wiring would fail to line up. I'm also not adding adapter classes around the old types, since that would keep the unclear names alive.

The behaviour should stay the same. The class comment, the order of constructor arguments, the call into `ParkingModule.INSTANCE.provideLocationRepository`, and returning the repository after the check are all untouched. The one behavioural question is whether `checkNotNullFromProvides` treats a null from the module the same way `c_2.a` did. I expect it throws, as the old check probably did, but I should confirm that. The signature of `create()` changes its parameter types, so every caller that builds this factory must now pass Dagger providers. The generated component or any hand-written wiring still needs a look. The same goes for `get()`, which I'm not changing but which should keep calling `get()` on each field.

A test should check three things. First, `provideLocationRepository` returns exactly what `ParkingModule.INSTANCE` produces for a given API service and three DAOs. Second, a null result from the module makes it throw rather than return null. Third, a factory built through `create()` with stub providers yields a repository when `get()` is called. Compiling the sibling factories alongside this one is also a useful check that the provider types agree across the graph.